The second-level service request still uses vague parameter names like pid and type. The interface now expects a first-level classification uuid, a second-level classification name, and coordinates. The names should say exactly what callers must pass, so the request gets the right values.

Right now ServerModel.RequestSeverTwoData takes pid, type, longtitude and latitude, and passes them straight to apiService.obtainSeverTwoList. The contract method in SeverContract is being redefined to take classificationOneUuid, classificationTwoName, longitude and latitude. The old contract declared (key, classificationOneUuid, id, page), which did not match what this implementation actually sent. I'll rename the model's parameters to classificationOneUuid and classificationTwoName so the implementation reads the same as the contract and the neighbouring contracts (More, Show, ServerList) that now use classification naming. The argument order stays the same, and so does the order of the coordinates, longitude before latitude. I'll leave the longtitude spelling alone because it is local.

The parameter names on the obtainSeverTwoList declaration in the API service probably still need a look, to confirm the query keys match. Any presenter that calls RequestSeverTwoData should also be checked to make sure it passes the uuid and the name, not some other id. A test should pin down that the first-level uuid, the second-level name and then longitude and latitude reach obtainSeverTwoList in that order.